The cache domain name "NodeDomain" and its cache names, such as "usmCache_org" and "workflowCache_process", are typed as string literals in every decipher, converter and sync class. One typo silently points code at the wrong or an empty cache. These names should come from one shared place.

Right now MiddleWareDecipher.doRegular calls CacheManagerFactory.getCache("NodeDomain", bus.getRegex()) and then checks containsKey on the node name. The converters for org, person, app, module, process and activity, the system app and module converters, and ProcessDefSyn each repeat the same "NodeDomain" literal with their own cache-name literal. Nothing ties these copies together. A misspelling in any one of them probably just yields a different, empty cache rather than an error, and renaming the domain means hunting down every occurrence. I'll put the names in a constants holder in net.symevan.node.config and point every call site at it.

In this decipher only the domain name is fixed. The cache name comes from bus.getRegex(), so it stays dynamic and gets no constant. Each new constant has to hold exactly its old literal value, or lookups will quietly miss. A test should assert those values and confirm that containsKey still finds names that were cached under the old literals. The other call sites need the same change in the same pass, and I still need to search for any remaining "NodeDomain" literals.